The editor's option that decides how gradient and mosaic fills treat the selection is stored under a name suggesting a mask, which it is not. When the option is on, every pixel in the selected area is painted. When it is off, only pixels that match the picked colour are painted. Anyone reading the fill code or the options screen is misled about what toggling it does. Several other editor flags also have names that do not match their use. I want all of these renamed to describe what they actually do, with no change in behaviour.

In the gradient routine, the local `useMask` is copied from `EditorCanvas.selectMask`. Each pixel in the area is skipped unless that flag is set or the pixel equals `PixelCanvas.pickedColor`. This happens in both branches, with `verticalScan` choosing whether the colour steps across the width or the height. So the flag does not restrict anything to a mask. It widens the fill from "only the picked colour" to "the whole selection". The comment above the test already says this in terms of a "mask on/off", and that wording is what causes the confusion. I'm renaming the static field to `wholeSelection`, and the local and the comment with it, so the condition reads as what it means.

I'm keeping the condition exactly as it is, non-short-circuit `|` and `&` included, even though it could be reduced to a plain "flag or pixel matches". This is meant to be a pure rename. Touching the logic would mix a behaviour question into a naming change and make the work harder to review. The same goes for the interpolation arithmetic and the progress updates: they stay untouched.

Other places have to change with it. `OptionsCanvas` sets the field from options 6 and 9, which go with the gradient and mosaic commands, and its comment notes that whichever option is confirmed last wins. The declaration in `EditorCanvas` changes, and so does any other reader of the field, including the mosaic code, which probably tests it the same way and needs a look. In the same sweep I'm renaming the other misnamed flags in `EditorCanvas`: `colorPickEnabled` becomes `useFixedPalette` and `pendingRender` becomes `pendingSizeChange`, and their users in `GridSizeCanvas` and the test classes follow. Since behaviour shouldn't move, the existing tests should pass unchanged apart from the identifiers. A test worth pinning down runs a gradient over a selection with mixed colours. With the flag on, every pixel changes. With it off, only pixels equal to the picked colour change.